The Robolectric tests for the "my" screens borrow their helpers (click, toast matching, server GET, next-screen lookup) through a static import from PersonFragmentTest. They also repeat the same findViewById casts in every test. Tests in other classes should not depend on a sibling test class for shared plumbing. The message-list test should use shared, plainly named helpers that say what is being tapped and which toast text is expected.

Right now MyMessageActivityTest statically imports everything from PersonFragmentTest. It taps the delete button with click(a.findViewById(R.id.tv_del)) and checks toasts with a boolean toast(Object) that takes either a literal or a string resource id. That helper hides the actual text. When it fails, assertTrue gives no clue what the toast said. PersonFragmentTest, AddressTest and PersonalDataActivityTest all share this coupling. So I am taking the helpers out of PersonFragmentTest and relying on the common AppTest base, which every one of these tests already extends. The alternative is yet another shared static holder, but the base class is the natural home.

In this test, toast() now returns the latest toast text. The empty-selection case therefore becomes assertEquals on the Chinese prompt, so a mismatch prints both strings. The success wait compares a.getString(R.string.successful_operation) against toast() inside waitFor, together with the existing list-order check. Taps on the delete button go through click(a, id). The static import of PersonFragmentTest goes. The assertions on row count, the remaining ids and the msg03 prefix stay unchanged, so the test still pins down that deleting the two checked rows removes them from the list.